PointsFragmentTest, like several other Robolectric test classes, keeps its own private copy of the same poll-until-true wait helper. Each copy has to be maintained separately. The test should use one shared wait helper with the same behaviour, so the timeout and failure message are defined in a single place.

Today PointsFragmentTest has a private waitUntil. It polls the condition for up to 10_000 ms, idles the main Looper through shadowOf and sleeps 20 ms between checks. When time runs out it calls assertTrue("timed out", done()). The same body is copied into the alarm, comment, order, login and content tests. I'll move it into the AppDriver object, which is in the testing package and already holds looper-idling helpers. Then each test imports AppDriver.waitUntil, so call sites stay exactly as they are.

AppDriver already has waitFor(what, done), and I could point everything at that. But it takes a description argument and probably reports failure differently. Switching would mean touching every call and changing failure output. Moving the helper keeps the semantics identical.

In this file the assertTrue import becomes unused and can go. I still need to check whether Looper and shadowOf are used elsewhere here before dropping them. The existing tests should pass unchanged. That is the check that the shared helper behaves the same as the private copy.